Many service methods store a DAO result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it clutters the services. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In EvaluationPlanRankServiceImpl, examinationSummeryReport passes its thirteen arguments straight to evaluationPlanRankDAO.examinationSummeryReport. It assigns the returned list to a local named lists and immediately returns it. Nothing else reads or changes that variable, so returning the DAO call directly is equivalent. The method signature stays as it is, and so do the argument order and the read-only transactional annotation.

The same pattern repeats across many service implementations, and I'm fixing them in the same pass for consistency. Examples include NonConcessionAllocationServiceImpl, CourseFeeDefinationServiceImpl, RoleServiceImpl and others. Where the DAO call already spans two lines, I keep the line break and just prefix it with return. In DroolBatchMappingServiceImpl the comment above the call still holds, so it stays. This is a pure refactor, so no new test is needed. Existing tests for these services should pass unchanged, confirming that each method still returns exactly what it returned before.